The short-video test starts its browse screen in an artificial way. It feeds the "in://short_video_list" link to PaseJsonData.parseWebViewTag from a bare FragmentActivity, which skips the personal centre that users actually go through. The test should instead reach the short-video list the way a user does, by tapping the personal centre row that carries that link. That way the test also catches breakage in the row and in its routing.

Right now PersonalShortVideoTest builds a throwaway FragmentActivity and calls PaseJsonData.parseWebViewTag("in://short_video_list", web) on it. It then builds ShortVedioActivity from whatever intent that activity started, and settles. That proves the link parser works, but not that the personal centre shows a row carrying this link or that tapping the row routes there.

PersonalCentreJobsTest.link is being reworked. It will open HomeActivity2 on the 我的 tab and find the menu row whose BoxmenuBean url matches. It scrolls to that row, allowing for the adapter's header count, and clicks it. Activity checking is turned on around the click, as on a device, so the unresolved in:// action falls back to parsing the link. Then it builds the next screen. Rather than copy that route here, I call link("in://short_video_list", ShortVedioActivity.class) and drop the FragmentActivity and PaseJsonData imports.

The helper loops over the rows looking for the url, so if the row is missing it probably fails with an index error rather than a clear message. The later tap on tv_accosted and the assertions after it stay as they are. The same switch goes into the golden house and harem tests.